CoroutineErrorBase depends on types with unclear short names (r1_2, l0_2, g_2) rather than the published kotlinx.coroutines and Kotlin library types. It should build against the real coroutine API, so it can serve as a main dispatcher with delay support and be easy to read.

Right now CoroutineErrorBase is an abstract class that extends r1_2, implements l0_2 and has a public constructor taking a g_2. That constructor ignores its argument and chains to a private no-arg constructor, so the object keeps its default state. Those short names say nothing about their role, and they probably do not match the coroutine library the app links against. Other parts of the project are moving to the real API names in the same way: WorkManager, the billing client listeners, and CoroutineExceptionHandler with AbstractCoroutineContextElement. So I am mapping these to MainCoroutineDispatcher, Delay and DefaultConstructorMarker. I could keep small local classes under the old names instead, but that would keep a parallel API that has to track the library by hand.

Behaviour stays the same: the marker argument is still ignored and both constructors still leave all state at defaults. What I still need to check is the subclasses. The abstract members of MainCoroutineDispatcher and Delay, such as getImmediate, dispatch and scheduleResumeAfterDelay, must be overridden under their real names, not single-letter ones, or the build will fail. A test should confirm that a concrete subclass builds with a null marker and is recognised both as a MainCoroutineDispatcher and as a Delay.